When the web app reports a token change, the test checks only that authenticated tokens reach listeners. It does not check that the purchase manager's settings stay in sync. Unauthenticated or incomplete payloads should leave no token stored. An authenticated payload should store the store id, the token value and a synchronized token mode, so that in-app purchases use the right credentials.

The test drives `activity.bridge.tokenChange` with several JSON payloads. It asserts that two of them do not notify listeners: one with a token but no authentication flag, and one marked unauthenticated. It asserts that a fully authenticated payload produces one event with token "abc", store id "7" and customer hash "h1". What it never looks at is `FidjiStoreKit.setting`. The bridge could notify listeners correctly and still fail to pass the credentials to the purchase manager, and this test would not catch it.

I want to pin down both sides. After the ignored payloads, `FidjiStoreKit.setting!!.token` should be null. That guards against a partial update leaking a token. After the authenticated payload, `setting.store` should be "7", `setting.token!!.value` should be "abc", and the mode should be `TokenMode.SYNCHRONIZED`, so I need to import `TokenMode` from the purchase manager models. The null check assumes `setting` is already non-null before any valid token arrives, so the test setup probably initializes it. That is worth confirming. Since no production code changes, the bridge presumably already does this, and the test just locks it in.